The song search results and the artist's saved tracks both show a track's album and duration on one line, but each screen builds that line separately. I want one shared formatting for it so the two screens can't drift apart and any future tweak happens in a single place.

Today SongSearchScreen builds the secondary text of each ResultRow inline. It takes the album title and DiscTrackRules.formatDuration of durationMs, drops whichever is null through listOfNotNull, and joins them with " · ". ArtistDetailScreen repeats the same expression for the track list under the artist. The duplication is the whole problem: nothing keeps the two copies in step.

I'll add a small helper next to songsLabel and lastCheckLabel in the components file, since labels shared across screens already live there. Both screens will call it and keep their own styling. SongSearchScreen then no longer needs the DiscTrackRules import. The null handling has to stay exactly as it is. A missing album gives just the duration, and a duration that formatDuration returns as null gives just the album. A test should pin those cases and the separator.